The confirmation prompts here call the message box with bare numbers: 12 for the button set, 3 for the message type, and a result of 4 for "Yes". Nothing says what these numbers mean. The comments have to explain them ("any answer other than 4"), and the argument order differs between the message-box helpers, so a swapped argument is easy to miss. I want every prompt in this loader, and the matching ones in the wizard panels and menu code, to say plainly "Yes/No question, proceed only on Yes". What the user sees and how each answer is handled should stay the same.

Right now the loader asks the user to confirm in four places. One is removing the jpx of an existing application, where anything but 4 throws a ChangeVetoException with an empty message. One is the combined classpath and XML registration prompt, which returns false unless the result is 4. Then there is the add-application prompt, and the add-package prompt inside the package helper. That helper starts yesNo at 4 so the block runs without asking in test-driver mode, or when doInit says the caller already asked. All of these pass 12 and 3 to DtuUtil.messageBox and compare the result to 4. The numbers carry the meaning, and the comments only restate them, for example "Starts at 4" and "answered 4".

I'll use the named constants on SysIde instead: BTN_Yes | BTN_No for the buttons, MSG_Question for the type, and BTN_Yes for the test. I prefer this to adding local constants or a yes/no wrapper. The other call sites already go through SysIde, and DtuUtil.messageBox takes buttons before type while SysIde.getInstance().messageBox takes type before buttons. With one shared set of names, an argument in the wrong slot is visible at the call. I need to check that SysIde defines each constant I use with the same value as the literal it replaces: 12, 3, 4, and also 8 for No, plus OK, Information and Error for the other files. If any value differs, the prompts change quietly. The initial yesNo must become BTN_Yes too, or the test-driver path stops running the body.

The behaviour should not move at all. One thing stands out: the add-application branch returns yesNo != 4. That is true when the user does not answer Yes, the opposite of the other prompts. I'm only renaming here, so that branch keeps its current logic. It still needs a separate look at how callers read that return value. The comments get rewritten around Yes and No instead of the numbers.

The same literals appear elsewhere and should change in the same pass: RulesPanel, DtuNamePanel, SyncPanel, EOPublishPanel, BcmMethodTest, APMenuItems, and DtuUtil's own dialogs. Some of these files need the SysIde import. DtuUtil's vetoExceptionMessageDialog goes through JbuMessageBox, so it should use that class's own constants. A test should check that the SysIde constants equal the literals the code relied on. It should also check that each prompt in test-driver mode still takes the Yes path, and that a No still vetoes jpx removal.